On the smart e-commerce home, the product list can come back blank when the user switches to another tab and then returns to the first one. The recommended-shop view on the map also keeps showing the previous stores after it is given an empty store list. Both should behave correctly: a returning tab shows its products again, and an empty store list shows no stores. The home tests should pin down both behaviours so they do not regress.

The fragment now resets `mHomeProductListAdapter` when its view is destroyed, so a recreated view builds its own adapter. `SmartMapRecommendShopView` now refreshes its UI when the store list is empty, instead of returning silently. The tests need to exercise both paths. In the recovery test, the check after `autoRefresh` currently waits for `isRefreshing()` to turn false and then asserts 20 items. On success, `finishRefresh` is called before the adapter is created and filled, so that wait can probably end before the rows arrive. I'll wait on the item count reaching 20 instead. After that, I move `vp_home` to page 2 and back to 0 without smooth scroll, which should take the first tab's view down and rebuild it. I fetch the list again through `products(home)`. I assert with `assertNotSame` that it is a different RecyclerView. Otherwise the test could pass on the old view and prove nothing about recreation. Then I wait until the new list has an adapter holding 20 items, which would fail if the stale adapter were kept or never reattached.

For the recommend-shop test, the view already swaps "东城店" for "便民店" on `resetData`. I'll follow that with `resetData(new ArrayList<>())` and wait until "便民店" is no longer among the visible texts. An empty list sends no request, so the rows have to disappear straight away. This needs `ArrayList` and `assertNotSame` imported.